Load more in the win-bid information list, both the product list and the catalogue list, drifts out of step with the server. Once the last page has been reached, each further pull-up asks for a page number one higher than before, and a load more that returns no rows can leave the page counter pointing past the real end. The page kept by the screen should only advance when a new page of rows actually arrives. After the end of the data, repeated load-more attempts should keep asking for the page right after the last real one.

Today the load-more handler sets isRefresh to false and adds one to current before it calls getProduct or getCatalogue. Both methods put current straight into the request map. So the counter is committed before the response comes back. When the page comes back empty, both methods set current to the server's getCurrent(). That value most likely just echoes the page that was asked for. The catalogue branch already shows the server can report a current past the end, because it displays Math.min(getCurrent(), getPages()). The result is that each pull-up past the end raises current by one, and it never falls back.

The cause is that current means two things: the page I am about to ask for, and the page I have shown. I want it to mean only the last page actually loaded. Each request will work out its own page number locally: current when isRefresh is true, and current + 1 otherwise. The increment then moves out of the load-more handler. current is set to that page only when data is non-empty. On an empty page it is set to getPages(), the server's page count, so the next load more asks for pages + 1 and no higher.

I could keep the early increment and just roll it back on an empty page or on an error. That spreads the bookkeeping across every callback branch, including failure paths I would have to find one by one. Working out the page per request and committing it only on success keeps the rule in one spot in each method. A request that fails leaves current alone, and the next attempt retries the same page. The page is captured in a final local, so the callback commits the page that was really requested even if isRefresh changes in between.

Edge cases: a new query still resets current to 1 before the call, and with isRefresh true it asks for page 1 as before. An empty first query sets current to the page count, which is probably 0. A later load more would then ask for page 1, and I should check that this is harmless. The product branch's display of getCurrent() is unchanged. The class comment on current needs rewording to match the new meaning. The load-more handler probably also routes other dataType values, and those would still need a look if they page through current.

A test should pin down a few things. Loading pages 1 and 2 gives current 2. Repeated load more after the last page keeps requesting pages + 1 and leaves current at pages. A failed or empty load more does not skip a page on the next try. A refresh always requests page 1.